RecoverGenerateActivity has leftover clutter that triggers compiler and lint warnings. It has unused locals (a WindowManager, a Display and a RelativeLayout.LayoutParams that is never attached) and an import that serves no purpose. Clean these up so the activity compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

In onCreate, RecoverGenerateActivity stores the WindowManager in mWindowManager and the default display in mDisplay, and nothing reads either one. Further down it builds a RelativeLayout.LayoutParams named rlp with (-1, -1), and that also goes unused. The android.view.Display import exists only to support mDisplay. These unused declarations are the source of the warnings.

I am keeping the getDefaultDisplay() call as a single bare expression rather than deleting it. That keeps the system-service lookup exactly where it was, so this stays a warning cleanup and does not quietly change ordering. ItemStoreActivity gets the same treatment. Once mDisplay is gone, the Display import has no users and can go. The rlp constructor has no useful side effect, so I can drop it entirely. The WindowManager import stays because the cast still needs it.

This is a refactor with no logic change. The checks worth making are that the activity still builds, that it loads mUrl into the WebView, and that the progress bar still appears over android.R.id.content. The RecoverRestoreActivity change, which drops the fully qualified android.widget prefixes, is part of the same tidy-up.